When loading the next page of the VIP list fails, either through a network error or an exception while handling the response, the page counter has already moved forward. The next load then skips a page. A failed load should leave the user able to retry the same page.

The fragment probably increments currentPage before it issues a load-more request. If the request fails in onError, or the success path throws inside the try block around ObvaNixModel.pullListviewStatus, nothing undoes that increment. The following pull then asks for the page after the one that never arrived, so that page's items silently go missing. I want to roll currentPage back by one in both failure paths. In the success handler I do it in the catch block. In onError I do it right after onRefreshComplete, before super.onError and the empty-state retry setup.

The decrement is guarded with currentPage > 0 so a failed first load can never drive the counter negative. I still need to check where currentPage is incremented. Otherwise a path that fails without ever incrementing could be decremented wrongly. The empty-state retry is described as reloading page 0, and that should be unaffected. A test should pin down two things. A failed page-n request followed by a retry requests page n again. A failure at page 0 leaves the counter at 0.